After the camera's Wi-Fi setup finishes on step 2, the "reconnect Wi-Fi" dialog's button can stop doing anything. The dialog keeps its listener only weakly, so once garbage collection runs the listener is gone and the user is stuck. The button should keep working, and a test should catch this.

In step 2, the reconnect dialog is built with an anonymous OnDialogListener passed straight into NoticeDialogFragment.newFragment. Nothing else holds that listener, and the dialog keeps its listeners weakly. A collection at any point before the user taps therefore clears it, and onClick never starts MainActivity. The fix is a reconnectListener field on the activity, assigned inline where the listener is created, so it lives as long as the activity does. Making the fragment hold listeners strongly is the other option, but that changes how every dialog behaves and may be weak on purpose, so that still needs a look.

The test's dialog() helper only polls for the latest dialog with matching message text, so it never exercises collection. I'll have it loop up to 200 times. Each pass checks the dialog, sleeps, calls System.gc(), and idles the main looper by 100 ms, and the loop throws an AssertionError naming the message on timeout. A test that taps the reconnect button then pins down that the listener survives.